The company list presenter builds its load streams, from network and from cache, with single-letter chain calls (i, d, b). That makes it hard to read and maintain. The same chains should read as the usual RxJava operators, with the list still sorted by initial before the view gets it. Other presenters in the project need the same cleanup.

In both loadFromNetwork and loadFromCache, the stream from the repository goes through .i with sortByInitial, then .d with a LoadingTransformer bound to the view. Then .b(g_2.a((Fragment) view)) ties it to the fragment, and a final .b subscribes a ResponseConsumer. Read in that order, the calls are a side-effect hook, a transformer applied to the stream, and a converter. So I rename them to doOnNext, compose and as, which say what each step does. I leave the final .b on the converted object alone, since that type's API is unclear and renaming it goes beyond this cleanup.

The order stays the same: sorting still runs in the stream before the loading transformer and before the consumer, so the view still gets a list sorted by initial. Other presenters carry the same chain and get the same rename, including any map-like .u and f_2.t that are really map and Observable.just. A test should check that each load path still hands the consumer a sorted result and still shows loading through LoadingTransformer.